Using one SafeFile instance from several threads can hang for good. If one thread holds the read lock and another asks for write access or calls delete(), the first thread's release() never gets through. Every method should wait only on the file's read/write lock.

Each public method of SafeFile is `synchronized` on the instance, and inside it takes `sync.readLock()` or `sync.writeLock()`. Those lock calls can block. Say thread A holds the read lock and thread B calls getFile(false) or delete(). B now waits for the write lock while it still holds the instance monitor. When A calls release() to drop its read lock, it needs that same monitor and blocks behind B, so neither can move. exists() and length() get stuck the same way. The read/write lock already decides who may touch the file, so the monitor only adds a second, badly ordered lock.

I'm dropping `synchronized` from getFile, release, delete, exists and length instead of trying to reorder the locks. Any monitor held across a blocking lock call brings the problem back. One thing still needs a look: the remembered `readOnly` field that release() reads. It was already overwritten by a second call before release, as the javadoc says. Now it is also no longer guarded by the monitor, so I should check whether it needs to be volatile, or whether the lock's ordering is enough.

A test should hold a read lock in one thread and start a writer or delete() in another on the same instance. It then releases from the first thread and asserts that both finish within a timeout.